The main screen (Recent, Contacts, Favourites) is built on project-local types with unclear names instead of the standard support library. Its activity extends a local base class, it sets the toolbar and page listener through single-letter methods, and its pager adapter extends an unnamed local class with methods called a and b. Against the real AppCompat and ViewPager classes, the screen cannot start or page. It should run on the standard support library, so the app can launch from the splash into the main screen with its three tabs working.

Right now MainScreen extends BaseActivity, installs its toolbar with a(toolbar), and registers its page-change listener with viewPager.a(...). Its inner PagerAdapter extends a class named by, takes a bv in its constructor, and overrides a(int) and b() to return the fragment at a position and the fragment count. These names say nothing about what they do. They only work while those local classes keep matching whatever the screen expects. The real support library offers setSupportActionBar, addOnPageChangeListener, FragmentPagerAdapter, FragmentManager, getItem and getCount for exactly these jobs.

I'll have MainScreen extend AppCompatActivity directly, not patch BaseActivity, because the settings screen is moving the same way and the local wrapper adds nothing the screen needs. The toolbar call becomes setSupportActionBar and the listener call becomes addOnPageChangeListener. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. Its behaviour stays the same: two parallel lists, where getItem returns fragments.get(position) and still throws for a position at or past the list size, and getCount returns fragments.size(). The listener's handling of pages 0, 1 and 2 also stays the same and still depends on the order setupViewPager adds fragments.

Several things still need a look. setupViewPager builds the adapter and probably passes the activity's fragment manager. Under AppCompatActivity that has to be getSupportFragmentManager(), whatever accessor BaseActivity offered. Any other BaseActivity-only helpers used further down in MainScreen need the same check. Once this and the settings screen stop using BaseActivity, bv and by, I should check whether anything else still uses them. A test should launch the app from the launcher intent through the splash into MainScreen and check that the pager holds three pages. It should also check that swiping to each page updates the matching tab highlight.